Two problems in the dimension teleport handler. On a server without ProtocolLib, the lower-threshold path still runs the fake-barrier logic, so moving down can fail outright. Also, when a downward move is held back, for example during the upward cooldown, the player loses track of the world they came up from. The next real descent then lands in the wrong world. The plugin should run cleanly without ProtocolLib and always return players to their true source.

When a move crosses the lower threshold, the handler builds a ProtocolLib BlockPosition under the player to check for a barrier. During the upward cooldown it also clamps the player and calls sendTemporaryBarrier. Both assume ProtocolLib is present. The plugin otherwise treats ProtocolLib as optional, and a test already removes it to check the fallback. So I will gate both uses on Bukkit.getPluginManager().getPlugin("ProtocolLib") != null. Without it, the below-player barrier check is skipped and the clamp still happens, just with no fake barrier sent. I should look at how sendTemporaryBarrier and the ProtocolLib imports load, in case the class itself needs lazy loading, but a plugin-manager check at the call sites matches how the rest of the code handles it.

The second bug is ordering. lastUpwardSource is cleared as soon as it is read to pick the destination world and upperThreshold. Several later branches can still return without teleporting to the destination, such as the cooldown clamp and other blocks further down. The memory is gone even though the player never changed worlds, so the next descent goes to the default target. I will move the removal to just after player.teleport(newLoc), only when triggeredByLower. One test should descend during the cooldown, wait it out, and descend again, expecting the original world. Another should remove ProtocolLib, block the downward path with glass, and expect the "Downward path blocked by: GLASS" action bar plus slow falling instead of a crash.